In the charged product view, every rebind of the colour data attaches another tab-selection listener to the tab layout and never removes the old one. Listeners pile up, each holding stale colours, so selecting a tab runs several colour updates that may conflict. Rebinding should leave exactly one active listener, using the latest primary and label colours.

In the binding's execute block, whenever the relevant dirty flags are set, the code reads the tab layout into `tabs`, touches `ColorBindingAdapter.STATE_SETS` so the adapters are initialised, and then calls `tabs.addOnTabSelectedListener` with a fresh `TabColorListener` built from `appPrimaryInt` and `onBackgroundLabelInt`. Nothing keeps a reference to that listener, so it can never be removed. Each time the colours change or the binding is re-executed, one more listener lands on the same `TabLayout`. Older ones keep their captured colours and keep firing, and they also hold on to the layout longer than needed.

The fix that fits here is to keep the current listener in a private field on the binding. Before attaching a new one, I remove the previous one if the field is not null, then store and add the new instance. The first bind hits the null case. I considered clearing all tab listeners instead, but that would also drop listeners that other code, such as a `TabLayoutMediator` for `historyPager`, may have registered, so removing only our own is the right scope. Nothing else in the file has to change. A test should rebind with new colour values several times, then select a tab and check that only the latest colours apply and that a single listener from this binding remains.